The byte-order helper `Utils.reverseColorBytes` and the getter `getCurrentColor` have misleading names. They convert language and base identifiers, not colors. Readers of the sound, image and dictionary code are led to think a color is involved. Rename them so the names say what they do, with no change in behaviour.

In the sound engine, each base key becomes an int through `Utils.stringToInt` and then passes through `Utils.reverseColorBytes`. The result keys the `dictionaries` map. Both the branch that registers a base and the branch that removes one do this the same way. The helper only calls `Integer.reverseBytes`, and its own comment describes it as swapping between engine and Language codes. "Color" is simply wrong there. `getCurrentColor` likewise returns the engine code of the interface language, which is used as the value id for list titles.

I'll rename the helper to `reverseBytes` and the getter to `getInterfaceLanguageCode`, and update every caller. That covers the sound and image engines, Launcher, Dictionary, HTMLBuilder, AbstractItemManager, DictionaryActivity and SettingsTest. I'm not keeping a deprecated alias, because it would let the misleading name survive. In the two sound-engine branches the add and remove paths must still produce the same key, and they do if both call the renamed helper. Nothing changes at runtime. The existing `launcher.hasSound` check in SettingsTest should pass unchanged, confirming the key derivation is the same.